The DB2 v8 ALTER TABLE syntax highlighter splits statements on any occurrence of "ADD" or "add", even inside other words. A table name or column name such as "ADDRESS" or "padding" gets cut apart, so clauses are classified wrongly. Only the standalone ADD keyword should split a clause.

Right now `SHAlterTableDB2v80` splits the line with `line.split("ADD")`. If that produces a single piece, it tries `line.split("add")`. Either way the split is a plain substring match. An identifier like "ADDRESS", "ADDED_ON" or "loadadd" is therefore cut in the middle, and the pieces go on to clause classification as if they were separate ADD clauses. The fix is to add word boundaries so the split only happens on ADD as a whole word: `\bADD\b` and `\badd\b`. I keep the upper-first, lower-fallback order, and the comment's note that mixed case like "Add" is not split still holds.

One edge case: `\b` treats the underscore as a word character, so "X_ADD" is not split, which is what I want. A hyphen is a non-word character, so "X-ADD" would still split, but that is rare in DB2 identifiers. Tests should pin down that "ALTER TABLE ADDRESS ADD COLUMN c INT" splits exactly once. They should also check that a lower-case statement with "padding" splits only on the real keyword.